The online purchase screen ("在线购买") does not work as it should. Its four product tabs are set up through calls with unclear one-letter names, so it is hard to tell what they do and whether they match the tab widget the project uses. Its two confirm prompts no longer fit how the shared confirm dialog takes button handlers. It also never loads the saved login token and login flag, so purchase queries run as if nobody were signed in. The screen should build cleanly, show the same four tabs, keep the same prompt behaviour, and know who is logged in.

In its setup code the fragment builds its product tabs with `tb_goods.i()`, `tab.a(...)`, `tb_goods.b(tab)` and `tb_goods.a(new TabSelectListener(this, 2))`. I can't tell what those one-letter methods are meant to be, and `tb_goods` is a Material `TabLayout`. Its public API for this work is `newTab`, `Tab.setText`, `addTab` and `addOnTabSelectedListener`. The new activity that uses the same widget sticks to that public surface. I'll do the same and keep the four labels, their order, and the `TabSelectListener(this, 2)` argument exactly as they are now, so tab behaviour stays the same.

`showPrompt` and `checktips` hand `ConfirmDialog.setNegativeButton` and `setPositiveButton` anonymous `View.OnClickListener`s. The rest of the project now passes a `DialogCancelListener` with `onCancel()` for the negative button and a `ConfirmDialogListener` with `onConfirm()` for the positive one; `KepuVipAdapter` already does this. I'll switch both prompts to those interfaces. None of the handlers used the `View` argument, so nothing is lost. The bodies stay as they are. In `showPrompt`, cancel dismisses, and confirm fires `new QueryData(5, SdosBuyEmFragment.this).getData()` and then dismisses. In `checktips`, both buttons just dismiss. I could have wrapped the old click listeners in an adapter class, but that would keep two styles alive for one dialog. Moving to the dialog's own callbacks is simpler.

The fragment has `token` and `islogin` fields but never fills them during setup, so any request or check that reads them sees the defaults. `SdosChangePwdFragment` reads the token from the `sdosCache` preferences with an empty-string default. I'll read `token` and `islogin` the same way at the end of setup, right after the title is set, with defaults of `""` and `false`. This needs `Context` and `SharedPreferences` imports. I still need to look at where `getData` and the click handlers use these fields, to be sure reading them once at setup is enough. If the user can log in while this fragment stays alive, the values could go stale, and a re-read on resume might be needed later. I'm not adding one now.

Setup calls `getActivity()` to read the preferences. That is fine as long as setup runs once the fragment is attached, as the existing `getActivity()` use in the dialogs already assumes. I'll also tidy the imports: drop the scattered `listener.TabSelectListener` and `handler.FragmentClickListener` lines at the top, and group them alphabetically with the other package imports alongside the two new dialog listener types.

Nothing outside this file has to change for these edits, as long as `ConfirmDialog` exposes the listener-typed setters. The other callers suggest it does, but I'll confirm its signatures so this compiles against it and not against an overload that no longer exists.

A test should check several things. Setup produces exactly four tabs, in order: 定制鸣舒服务, 耳鸣学员服务, 其他配件, 随访服务. Selecting a tab reaches `TabSelectListener` with kind 2. In `showPrompt`, confirm fires query type 5 and closes the dialog, and cancel only closes it. In `checktips`, both buttons only close. With a stored token and login flag in `sdosCache`, the fragment picks them up. With nothing stored, it falls back to an empty token and not logged in.